BitDecoder still pulls elements out of its run list and bit queue with explicit casts to Segment and Boolean, left over from raw-collection style. The casts add noise and hide type errors that the compiler could catch. Please remove the redundant casts so the decoder reads cleanly, with no change in decoding behaviour.

The decoder walks `this.runs` in windows of three (first, middle, last) while at least three runs are buffered. It keeps the final two runs, read as beforeLast and lastRun, for the next call. It also drains `this.bitQueue` into a boolean array, polling once per bit. Every read of `runs.get(...)` currently carries a `(Segment)` cast, and every `bitQueue.poll()` carries a `(Boolean)` cast. That form belongs to raw collections. I expect both fields are already declared with type parameters, so the casts do nothing at runtime and only clutter the loop and hide type information. I still need to check those declarations before I drop the casts, because on a raw List or Queue the code would no longer compile.

I am only taking out the casts. I am leaving the unboxing call `booleanValue()` in place, which keeps the behaviour identical, including a NullPointerException if the queue runs short. The windowing, the 2..5 sample check and the clearing logic stay untouched. Existing decoding tests should still pass unchanged. A useful one to confirm is that leftover runs carry correctly across calls.